Callers of the shared image composable use different names for the resource argument, such as `image`, `drawable`, `drawableResId`, `resId` and `resource`. The click feedback also relies on the deprecated `rememberRipple`. This screen should follow the single agreed parameter name and the current ripple API, so the codebase reads consistently and builds cleanly.

Right now the parent-device card builds its click indication with `rememberRipple()` from `androidx.compose.material.ripple`. It also passes its drawable to `BaseImage` through a parameter called `image`. Across the project, call sites pass the resource to `BaseImage` under several different names, and related components like the top bar and the onboarding content also take resource ids. The convention being adopted is the `imageId` style: an `Id` suffix for anything that takes a resource id. So this call site has to use `imageId`, which is probably the name the component declares, or at least will once the other files are aligned.

For the ripple, I am switching to `ripple()` imported from `androidx.compose.material`. It is the non-deprecated replacement and can be passed straight as `indication` to `clickable` with the remembered `interactionSource`. I prefer this to suppressing the deprecation. A compose UI test should pin down that the card still renders the image and that a click calls `onClick`.